The video list adapter loads its images through Glide calls with single-letter method names (`c`, `b`, `a`) and a strategy constant named `b`. Nobody can read what these calls do, and they do not match Glide's documented API. The code is hard to maintain and may not build against the library as published. The image loading should be written in Glide's standard readable form, and what users see must not change.

In the single visible case, the adapter does two things. For the avatar, it loads `R.drawable.column_def` into the `CircleImageView` when `getColumn_cover()` is empty, and the cover URL otherwise. For `title_img`, it loads `R.drawable.videolist_def` with a disk cache strategy when `getImg()` is empty. Otherwise it loads the image URL with `videolist_def` passed to a following `a(...)` call. The names `c`, `b`, `a` and `DiskCacheStrategy.b` are unclear. From where they sit in the chain, I read them as `with`, `load` and `into`, with the drawable `a(...)` acting as a placeholder and the strategy meaning `NONE`. I'll write them that way.

I could pull this into a shared image-loading helper, since the same pattern repeats across many adapters. I'll keep each call site as a one-to-one translation instead, so that the fallback, placeholder and caching choices stay exactly as they are now. The empty-versus-non-empty branching also stays as it is. The other adapters (DynamicAdapter, MyFollowAdapter, PerformanceReviewAdapter, AlbumAdapter, MyEvaluateAdapter) use the same calls and need the same treatment, including the `asBitmap`/`RequestOptions` variants. A test should cover both branches for each view: an empty cover shows `column_def`, an empty image shows `videolist_def` uncached, and a real URL shows `videolist_def` as a placeholder until it loads.